Several public methods on WebTabController carry a stray "2" suffix: goBack2, goForward2, canGoBack2, loadUrl2, restoreState2, saveState2, stopLoading2 and setTracelessMode2. No unsuffixed versions exist beside them, so the suffix means nothing, yet it suggests there is an older or alternate variant. That confuses anyone reading WebViewManager, WebViewMenuHandler and other callers. The same problem affects the fragment hook onViewCreated2 on the fragment base class. These should simply be called goBack, loadUrl, onViewInflated and so on, with no change in behaviour, so the navigation and session API reads as what it is.

WebTabController is the core of tab navigation and session handling. Several of its public methods end in "2". goBack2 and goForward2 act on the current tab, canGoBack2 reports whether the current tab can go back, and loadUrl2 takes six arguments (url, disableIdAdd, pause, fromLastAdded, backAfterLoad, traceless). restoreState2 and saveState2 pass a Bundle to sessionStore, stopLoading2 returns early on the home page, and setTracelessMode2 switches modes. Nothing in the class has a plain-named counterpart, so the suffix separates nothing. It only makes readers look for a sibling that does not exist.

The fix is a pure rename to the natural names: goBack, goForward, canGoBack, loadUrl, restoreState, saveState, stopLoading and setTracelessMode. I won't add unsuffixed forwarding methods and keep the old ones. That would leave two names for one behaviour, which is the ambiguity I want gone. All the callers are in this codebase, so updating them directly is simpler. Signatures, parameter order and bodies all stay the same. In particular, loadUrl keeps its six parameters in the same positions, because WebViewManager's wrappers depend on which position each boolean fills.

Inside WebTabController, two places call these names and need updating. The listener callback calls tabStateListener.onNavigationStateChanged with canGoBack2(). switchToDefaultMode calls setTracelessMode2. Two comments also mention the names: the one in createTab about backAfterLoad mentions loadUrl2, and the one next to setCreateByWebSet mentions goBack2. A stale name in a comment would send a reader looking for a method that no longer exists, so those change as well.

Outside the class, WebViewManager calls restoreState2, saveState2, loadUrl2 from several wrappers, stopLoading2, canGoBack2, goBack2 and goForward2. Its comment about the three loadUrl2 wrappers also needs to change. WebViewMenuHandler calls loadUrl2 in openLinkInTab and openImageInTab. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name before calling this finished. Since these are compile-time references in Java, anything I miss will fail the build. Reflection or string-based lookups would not fail that way, so the search needs to cover those too.

I'm giving the fragment base class's onViewCreated2 hook the same treatment and renaming it to onViewInflated. I'm avoiding plain onViewCreated because the framework Fragment already defines onViewCreated(View, Bundle). Overloading that name with an extra LayoutInflater parameter would be easy to confuse with the framework callback. Every override needs to change together with the base declaration. That includes SearchFragment, TabHistoryFragment, DownloadFragment2, SelectFolderFragment, TabTracklessFragment, TabTrackFragment and BookmarkFolderTreeFragment. Several of these call super.onViewCreated2, and those super calls must be renamed too. If an override is left with the old name while the base is renamed, @Override should make compilation fail. Without @Override, the method would silently stop being called, so I'll check that annotation is present on each one.

Because nothing should change in behaviour, testing is about confirming that nothing moved. The project has to compile with no remaining references to the old names. A basic check should still work afterwards: after navigating in a tab, canGoBack returns true and goBack returns to the previous page, and goForward moves forward again. saveState followed by restoreState on a Bundle should bring back the same tabs. Each fragment's onViewInflated must still run, which shows up as the views it sets up, such as the search bar or the empty views, being found and wired.